Entering an empty, decimal or non-numeric price in the customize-price dialog closes the dialog, so the "price must be valid" error is never seen and the user has to open it again. The save-build name dialog behaves the same way. Rotating the build view while a price dialog is open is also a problem: the reopened dialog loses its part name and price, and edits made before the rotation may not reach the main list. A bad entry should keep the dialog open with its error. Both an open dialog and earlier edits should survive a rotation.

Today the positive button of the price dialog in EditPriceDialog goes through the standard AlertDialog handling, which dismisses the dialog whatever the listener does. The listener catches NumberFormatException and sets an error on priceInput, but the window is already closing. The existing test hides this by reopening the dialog through the context menu on every pass of its loop. For the fix I want the positive click to run our code without closing the dialog, and to dismiss only once Long.parseLong succeeds. The dialog is not built in one place only: the name dialog in BuildPCActivity has the same flaw. So I am putting a shared keepOpenOnPositive into DialogHelper. It replaces the button's click listener in onShow, because the button does not exist before then. Each dialog's listener then calls dismiss itself.

On rotation the fragment manager recreates the DialogFragment, but the host never sets partName and price again, so they come back as null and 0. I will write them in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is present. The build activity probably also has to put its result back after recreation. Otherwise a rotation with no later edit leaves RESULT_FIRST_USER unset and the main list never sees the memory price change. That part still needs a look in the activity itself.

For the tests, the invalid-price test opens the dialog once, loops over "", "12.5" and "abc", and asserts that priceDialog.isShowing() stays true each time. A new test customizes row 2, opens the price dialog on row 0, and recreates the activity. It checks the result code, the restored part name in the dialog and the total, then saves a new price and checks the main list's row. That needs the test harness Started to keep its ActivityController so that returnTo reads the recreated activity.